The follow and author-navigation calls in the "mine" follow list still go through the old FollowActionHelper, while the other follow screens use VideoActionManager. Unfollowing from this list and opening an author should work through the same manager as the rest of the app, so that behaviour and logging stay consistent everywhere.

Right now MineFollowView handles an unfollow by removing the row with adapter.removeItem and then calling FollowActionHelper.unfollow(item). Opening an author goes through FollowActionHelper.openAuthor(parent.context, item, extJson). FollowScene, FollowLayout and AuthorScene are moving to VideoActionManager in the same sweep, so this view is the one still tied to the old helper. It needs to move too, so the follow logic lives in one manager.

For the unfollow I'm using VideoActionManager.doFollowAction(item, null, null, true, true, null). This row has no follow button to update, which is why the button and extra JSON are null. The two flags match what AuthorScene and FollowLayout pass. I still need to check that doFollowAction actually treats an already-followed item as an unfollow here, and that a null button is allowed. The removal stays where it is, before the call, as the comment says. The author jump maps directly to sendUserAction with the same arguments. A test should pin down that the row is removed and that the follow state is toggled off, and that opening an author still goes through with the same extJson.